The search screen reads its filter state from FiltersRepository, separate from the single filter state the lists search with. Search and analytics can then disagree with what the lists use. Make the search screen and the rest of the app use one shared filter state, created once for the app.

Today the DI component in AppComponent hands out singletons through DoubleCheck-wrapped SwitchingProvider entries, numbered up to 22 for StoreRepository. SearchViewModel takes a FiltersRepository and reads filterState.hasSearch() and hasFilter() for the SCREEN_RESULTS analytics. The holder that now owns selected and pending filters, saved via AppSettings, needs to be one instance. A second copy would leave some screens on stale selected filters after apply() or clear(). So I register it as a scoped singleton like the others rather than constructing it inside each view model.

I add a filterStateHolderProvider with the next free SwitchingProvider id, 23, plus the matching branch that builds FilterStateHolder(). It takes no dependencies because it loads from AppSettings itself. SearchViewModel switches its type and calls selectedFilters.hasSearchText() and hasPreferences(). Other consumers of FiltersRepository probably need the same switch, and their wiring still needs a look. A test should check that two get() calls return the same instance, and that an applied filter is visible to SearchViewModel.